One of the component registration blocks in ComponentBindingFactory registers a group of secondary bindings that belong elsewhere: the ones produced by SecondaryBindingCreator for cases 4, 6, 7, 8 through 12, and 16 through 20. They should be provided by the other registration block, the one that already registers the BindingCreator entries up to 25 and SecondaryBindingCreator case 0. As things stand, a container built only from that other block probably cannot resolve these bindings. Each binding should be registered exactly once, in the right block, and still resolve as before.

Right now this branch registers BindingCreator case 26 and then a long run of SecondaryBindingCreator entries. These include case 7, cases 15 to 20, and cases 1 to 14, alongside BindingCreator cases 7, 12 and 13. Every entry is a plain Bind with null tag and null overrides, and the branch yields Unit because the registrations are side effects. The problem is where they are grouped. Secondary cases 4, 6, 7, 8–12 and 16–20 are registered here. They belong in the other block, which today ends with SecondaryBindingCreator case 0. Secondary cases 1, 2, 3, 5, 13, 14 and 15 stay here.

I'm moving them rather than copying them. With overrides passed as null, registering the same binding in both blocks probably risks a conflict when both modules end up in one container, and it would also leave two owners for one binding. So I add them to the other block right after case 0, using the same Bind form with null tag and overrides so behaviour per binding is unchanged. Then I delete them here. The order inside each block probably doesn't matter, because the registrations are independent calls. Still, I'll keep the moved entries together so the grouping is easy to read.

I still need to check what consumes these bindings. Any component built only from this branch that resolves one of the moved types would now fail. That also covers the bindings left here, such as the BindingCreator cases or secondary 15, if they depend on a moved one at resolution time. Those consumers need the other module present. A test should build a container from the other block and resolve each moved binding. It should check that this branch alone no longer provides them. And it should combine both blocks and confirm there is no duplicate-registration error.